The comment detail media view no longer builds against the code around it. Its helper classes for play clicks and the mobile-data dialog call into the view, and the full-screen tracking call uses an MtaTracker method name that no longer matches. The media clicks and the auto full-screen event must compile and keep working.

Right now playFullScreen sends the CommentsShare_DetailFullScreenPlayAuto event with MtaTracker.sendClickWithParam. The rest of the detail page, for example EvaluateDetailActivity, reports its click extras with sendClickWithExtra, so I switch this call to that method and keep the same "0_primaryId_secondaryId_suffix" extra. MediaPlayClickListener and TrafficDialogCallback call mediaView.startVideo. That entry point probably no longer exists on the view, so they have to go through openPreview instead. Today openPreview is private, so it becomes package-private. That way these same-package listeners can reach it, and nothing outside the package can.

openPreview always sends CommentsShare_DetailSmallPic and launches DetailPreviewActivity only when the context is a BaseActivity. Its boolean is isVideo. The play listener passes false with imageView, and the dialog confirm passes true with the player. The comments in both callers still describe the flag as a restart or traffic flag, so they need a look. A test should check that a click and a dialog confirm each call openPreview with the same index, list and flag the caller passes. It should also check that the full-screen event extra keeps its format.